The data-binding classes pass their layouts to `inflateInternal` and `bind` as raw integers such as 2131558435. Nothing ties those numbers to the actual layout resources. If the resource IDs are reassigned, these classes will quietly inflate or bind the wrong layout, or fail at runtime. Each binding class should refer to its own layout by name, so the reference stays correct when the resource table changes.

Right now `ActivityBindAlipayBinding` passes the literal 2131558435 in three places: the two `inflate` overloads and `bindView`. The comment in `bindView` already says it must name the same layout resource as the inflate paths, and the cast to `ActivityBindAlipayBinding` assumes that. Nothing in the code enforces it, though, because a bare number says nothing about which layout it is. The same pattern shows up in `ItemTaskProgressFlowBinding`, `ItemTaskFilterBinding`, `ActivityTaskDetailBinding`, `DialogNoticeReplyBinding`, `ActivityWebviweBinding`, `LayoutProfileTabUtilsBinding` and probably more. In each one, a regenerated resource table could leave the literal pointing at some unrelated layout.

The fix is to replace every literal with the generated constant from `xyz.norrenix.intbee.R.layout`, such as `activity_bind_alipay` here. I'll use the fully qualified name so I don't have to add imports, or risk picking up a different `R` if one is in scope. The alternative is a per-class constant holding the number. That would keep the inflate and bind paths consistent with each other, but it would still drift away from the real resource, so it doesn't solve the problem. Some layout names look unusual, for example `activity_webviwe`. That spelling has to match the existing resource name exactly, or the class won't compile. A compile failure is the useful signal here: it catches any binding whose layout doesn't exist. Inflating each binding and checking the root view's type against the expected layout would confirm the IDs were mapped correctly. I still need to check the remaining binding classes for leftover literals.